The rotation/mode cycle in the keyboard view, and in the other menus, decides between mode 2 and mode 1 using the sensor/vibration flag. That is the wrong setting. The touch setting "touch orientation" is meant to pick the other landscape, so toggling it should change where the cycle goes.

Today onModeClick in KeyboardView goes from state 0 to 2 only when SettingsStore.sensorFlag is true. Otherwise it goes to 1, and every other state returns to 0. The comment calls that flag "vibration". But the checkbox in the touch settings and the toggle listener's case 1 are meant to be the touch-orientation choice. So the choice is tied to a shared flag that has its own meaning. I'll add a dedicated touchOrientation preference to SettingsStore, defaulting to false. Then I'll point onModeClick and its comment at it, keeping the 0→2/1 and else→0 logic as it is.

The same flag is read in KeyboardSettingsView, ShortcutClickListener, TouchPadMenuAction and TouchSettingsFragment, so all of them have to switch together. So do PreferenceToggleListener case 1 and the assertion in SettingNamesTest. A test should tap the touch menu's rotation item and check landscape, then portrait. Then, with touchOrientation set, the next tap should give reverse landscape.